Saving a new map service user application fails or needs the caller to make up an ID, because the MapServiceUserApply entity's string primary key is never filled in. New records should get a unique ID automatically when they are persisted, like the other custom-task entities.

Right now MapServiceUserApply marks its String id with @Id and @Column("f_id") and has no generation strategy. So a save through the GiCrudEntity repository needs the caller to set the id first. If nobody sets it, the insert probably fails or runs with a null key. The sibling entities TbtskUserTaskClass and MapServerServices have the same gap, and I'm fixing them the same way so the behaviour matches across the module.

The key is a String column, so identity or sequence generation doesn't fit. Hibernate's "uuid2" generator, set up through @GenericGenerator and @GeneratedValue, gives a standard UUID string with no database support needed. I still need to check that the f_id column is wide enough for a 36-character UUID. I also need to check whether any caller already sets ids by hand, because with a generated value Hibernate may handle a preset id differently on save. A test should persist an entity without an id and assert that it comes back with a non-null, well-formed UUID.